The car brand picker is moving its brand entries to the app's own brand model, and the alphabetical index list adapter has not moved with it. It still treats every row as the old model class. Once the brand screen fills the list with the new brand entries, opening the picker will fail on the first row the adapter touches. The adapter should accept the same brand entries that the screen now supplies. Its behaviour must not change: letter headers stay unclickable, and brand rows show their logo or the fallback icon beside their name.

Right now IndexListAdapter casts each element of its raw `items` list to CarModelsPP in several places. `isEnabled` casts to read the name and decide whether the row is a single-letter header. `getView` casts again for the same header test, for the header text, for the picPath null/empty check, for building the logo URL, and for the item name. CarModelsActivity now declares `items` as `ArrayList<CarBrandItem>`. Its `addByLetters` adds CarBrandItem entities and `new CarBrandItem(letter)` headers. The adapter's casts would therefore throw ClassCastException on every row, or stop compiling if the old model class goes away.

The fix is to cast to CarBrandItem wherever the adapter now casts to CarModelsPP, and to import it from com.lorrefen.SJ_Car instead of app.model. CarBrandItem has `getName` and `getPicPath` with the same meaning, so every call site keeps its logic. I could also make the adapter generic, or type its list as `ArrayList<CarBrandItem>` and drop the casts. The repeated casts suggest that would be tidier. But it touches the constructor signature and every caller, and I want this step to change only the element type. The class comment that names the row type also needs to say CarBrandItem.

For edge cases, headers made with the name-only constructor have a null picPath. That is harmless, because header rows take the header branch and never read it. Brand rows with a null or empty picPath still fall back to `R.drawable.icon`, and any other path is still appended straight after the host. The header test still matches only the 26 uppercase letters, in the same duplicated form in `isEnabled` and `getView`. The activity's letter array has 21 entries, all within that set, so every header it adds is still recognised. Whether anything else hands this adapter CarModelsPP objects still needs a look. Any such caller would now fail, so it has to switch as well.

A test should build the adapter over a list that holds a `new CarBrandItem("A")` header and a brand item with a name and no picPath. It should check that `isEnabled` is false for the header and true for the brand. It should check that `getView` returns a view for both without throwing, that the header text and item text show the names, and that the brand row with no picPath gets the bundled icon.